The journey store's data-access code is written against classes and methods with opaque, single-letter names. Database handle, insert and update adapters, prepared query, statement binding and cursor helpers all look like this, so nobody can tell what the code calls. It also cannot be built or maintained against the Room and SQLite support libraries as published. I want the journey DAO and its companion query classes to use the public Room API by its documented names. Stored data, SQL, column mapping and behaviour must stay exactly as they are, so the store stays readable and compiles against the real library.

Right now JourneyDaoImpl takes a `b.v.h_2` as its database. It builds an insertion adapter of type `b.v.c_2` and an update adapter of type `b.v.b_2`. Each adapter overrides `b()` to return its SQL and `d(statement, value)` to bind a Journey. The binding reaches through a field, `statement.b`, to call bindNull, bindString, bindDouble and bindLong. In findJourneyById, `b.v.j.z(_sql, 1)` creates a one-argument query, `K` and `T` bind null or a string, and `database.b()` runs before the query. `b.v.p.b_2.b` opens the cursor, `b.i.b.f_2.z` resolves each column index, and `U()` in the finally block gives the query back. The logic is fine, but the names say nothing about what they do, and the code cannot compile against the library it clearly targets.

Each of these has a direct counterpart in Room. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, value). The query is RoomSQLiteQuery.acquire, and its bindNull, bindString and release map to K, T and U. The pre-query check is assertNotSuspendingTransaction, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves columns. Because bind receives the SupportSQLiteStatement itself, the calls go straight to it instead of through a `.b` field. I am keeping this a one-for-one rename rather than reshaping the DAO. The SQL strings, the bind positions and the conflict policies (INSERT OR REPLACE and UPDATE OR ABORT) stay exactly as written. That way the only thing that can change is which names the code calls.

The edge cases to keep intact are the ones already in the bind code. A null id or name binds NULL. The cacheType converter can return null, which binds NULL in column 6 and otherwise the ordinal, with the single cache written as 1. The update binds the id a second time as parameter 7 for the WHERE clause. findJourneyById reads only the first row and returns null when there is none. The cursor is closed and the query released in finally, so both happen even when reading throws. The stray `new AtomicBoolean(false)` has no effect, and I am leaving it alone rather than mixing cleanup into a rename.

The same names appear elsewhere, so those places move together. JourneyFetchCallable and JourneyListCallable hold a `b.v.j` and call `b.v.p.b_2.b`, `b.i.b.f_2.z` and `U()` in finalize. They become RoomSQLiteQuery, DBUtil.query, CursorUtil and release. The list callable still sizes its list from the row count and returns an empty list rather than null. JourneyPointDaoImpl has the same adapter pattern plus two `b.v.m` delete statements, which become SharedSQLiteStatement. Whatever constructs these DAOs probably passes the database object in. It needs a look to confirm it hands over a RoomDatabase once the constructor signature changes.

I also need to check that every import resolves: Room's util package for CursorUtil and DBUtil, and sqlite.db for SupportSQLiteStatement. Mixing the old and new names anywhere would stop compilation, so the whole package has to move at once.

A test should pin down a round trip through a real database. Insert a Journey and read it back with findJourneyById, checking every field, including a cacheType stored as its ordinal. A null name should survive as null, and a missing id should return null. An update should change the other fields but keep the id. Insert-or-replace on an existing id should overwrite the row rather than fail. For the point DAO, route points should still be told apart by the stored type value, and the two delete statements should remove the intended rows.